On the public IP card, when a proxy is active and the IP quality lookup is still running, a refresh that the throttle ignores still causes that lookup's result to be thrown away. The quality capsule then stays on the "checking" text indefinitely. A refresh that does nothing should leave pending IP and quality results alone, so that the capsule still shows the real result once it arrives.

Today `refreshIpInfo` increments `fetchSequence` as soon as the call passes the busy check (`isLoading && !force`). Only after that does it compute `sinceLast` and run the throttle, which returns early unless 5 000 ms have passed, the card is in direct mode, or the refresh is forced. Pending IP and quality results compare the sequence they captured against `fetchSequence` and are dropped on a mismatch. So a throttled call, which starts no new fetch, still marks the running quality job as stale. Its result is discarded and the chip keeps `proxy_info_ip_checking`. That is the bug: invalidation happens whether or not anything replaces the old work.

The fix is to increment the sequence only after the throttle return, just before `lastFetchElapsed = now`. That point is already where the code commits to fetching. The sequence and the timestamp then both advance only for calls that really fetch. Forced refreshes still reach the increment, so they still override older results. Busy, non-forced calls also still leave things untouched. I also update the field's doc comment to say it is bumped after both the busy check and the throttle.

A test should create the card with the service running under a profile, so the card is proxied. It should call `showIpInfo` so the chip shows the checking text, then call `refreshIpInfo` at once, inside the throttle window. Finally it should assert that the chip text moves away from the checking text within a short settle period.